The post loader can only create posts, as a group post, a user post or a general post, so an existing post cannot be edited through it. It should also edit a post when given that post's id, keep group and general posting, and always take the post's text.

Right now loadPostByKey checks groupId first, then userId, and otherwise falls back to a general post. It passes a nullable header and the tools to the matching provider call inside requestData. A null dataProvider still runs the request but yields a null result. There is no path for editing. The provider interface is also being renamed to plainer names, such as getPost, getComments, likePost and deleteComment. So I am rewriting this loader against the new calls: editPost, createGroupPost and createPost.

The new order is a post id first, then a group id, then a general post. When both a post id and a group id are set, the group id is ignored and the post is edited. I am dropping the userId branch. I still need to check every caller of loadPostByKey so the new parameter order is right and no one depends on user posts. Text becomes non-null, so callers that passed a null header must now supply text.

A test should check these cases:
- editPost runs whenever a postId is given, even with a groupId.
- createGroupPost runs when only a groupId is given.
- createPost runs when neither is given.
- A null provider gives a null result.